The IP mark editing popup is written against helpers with single-letter names whose meaning is unclear: its setup hook, its close calls, the popup builder options and the colour lookup. That makes it hard to read, review or safely change, and it will not keep up with library updates. Rewrite it, along with the other caption and title popups that use the same pattern, against the popup and utility libraries' readable public API. Behaviour must stay the same: drag off, keyboard auto-opening, no shadow, black navigation bar, and the same close and submit handling.

Today the popup overrides H(), calling super.H(), and binds XpopupIpMarkEditingBinding to popupImplView there. Both the close and submit buttons call u(). The caption sub-popup is set up through a_2(context) with i(false), f(true), j(false) and m(f_2.a(R.color.black)), then passed to c(captionPopup), and finally N() is called on it. None of these names says what it does, so anyone editing the file has to guess.

I map each call to the named member of the XPopup and blankj utility APIs. H becomes onCreate and u becomes dismiss. a_2 becomes XPopup.Builder. On the builder, i becomes enableDrag, f becomes autoOpenSoftInput, j becomes hasShadowBg, m becomes navigationBarColor and c becomes asCustom. N becomes show, and f_2.a becomes ColorUtils.getColor. The same calls appear in CaptionContentFragment and VeTitleFragment, so I convert those as well, using the same mapping everywhere. I keep the builder's apply block rather than restructuring it, so the arguments stay exactly as they are. One difference to keep: this popup turns the shadow off, but the caption popup in CaptionContentFragment does not.

The main risk is mapping a call to the wrong method. Overriding onCreate also has to match the base class's actual hook, which I should probably check in BottomPopupView. On submit, the listener is skipped when contentData is null or empty, but the dismiss call still runs either way, and that order stays. A test should check several things. Close dismisses the popup. Submit with data calls onIPMarkSubmit once and then dismisses. Submit with an empty list dismisses without calling the listener. The caption popup opens with the tapped item's caption, drag disabled, the keyboard opening, no shadow and a black navigation bar.